Two problems on the commission (ZuanYong) screen. First, after scrolling to the bottom of the building list and back, recycled rows can show another building's cover image, so a listing appears with the wrong picture. Second, when the app restarts, the login is kept but no user is stored, and opening this screen fails when the profile response arrives instead of telling the user the information could not be loaded. Every row should show its own cover, and the no-user case should show the usual "信息获取失败" message and leave the screen as it is.

Today getView calls fb.display only while isLoadImage is true, and it clears that flag once the last position has been bound. After that, a recycled row's ImageView keeps whatever bitmap it had. This saves repeat loads, but a convertView reused for a different position still shows the earlier building's cover. So every row seen after the first full pass can be wrong. I keep the flag rather than always calling display, because the intent of avoiding reloads is reasonable. I also record on the ImageView, via setTag, the cover URL it was last given. A bind then loads when the flag is still set or when the tag differs from loupan.cover, compared with TextUtils.equals so null covers are handled. I have to set the tag whenever I call display, including during the initial pass. Otherwise later comparisons see a stale value. The field's comment needs the same update.

In the profile callback, the else branch writes straight into Global.userInfo, which is null after a restart even though the login cookie is kept. I fold that into the existing failure check, so a false status or a missing user both show "信息获取失败" and leave the profile and list as they were. I also reword the comment there.

Tests should cover both fixes. One should clear Global.userInfo after login and expect the toast. Another should scroll a 25-row list to the end and back, then compare each visible row's cover pixel with the image decoded from that row's own URL.